Code that listens to the cloud music sync can only learn that a sync started or finished. It cannot tell when the sync actually begins, or when the server's lists have been read and stored. Callers need both moments as distinct, optional notifications so they can react at the right time.

Today the listener in CloudMusicState has onStart, onFinish and onSyncDone, and the last two both get the same ok flag. No hook is tied to the server's lists being fetched and stored. A listener that wants to refresh its views from the new lists has to infer that from onFinish(true). I'll add two empty default methods to the nested listener class, so existing subclasses keep compiling without overriding them. I'll call onStartSync directly after onStart, on the calling thread. I'll call onNewListGot only when ok is true, before onFinish and onSyncDone, so listeners see fresh data before the end of the sync.

The order matters. onNewListGot must not fire on failure, and it must come before the finish callbacks. Each call stays behind the existing listener null check. A test should check the callback order on success, and check that onNewListGot is absent on failure. Callers that want the new hooks probably still need wiring elsewhere.